The IndexHeadLineFrag binding, like its sibling fragment bindings, is written against opaque types such as org.a.b.e.a_2, org.a.b.e.c_2 and org.a.b.a.d_2, and overrides methods named a, b and j. It should instead use the AndroidAnnotations view and builder API and the real Fragment lifecycle methods. As things stand, the framework probably never calls these overrides, so argument injection, view-change notification and view cleanup may not happen. Fragments built through the builder may also not receive their arguments. Every fragment binding should behave like normal generated AndroidAnnotations code.

Right now IndexHeadLineFragBinding extends IndexHeadLineFrag and implements org.a.b.e.a_2. It holds an org.a.b.e.c_2 as lifecycleDelegate. Its overrides are named a(LayoutInflater, ViewGroup, Bundle), b(Bundle), j() and a(View, Bundle). Inside b, the static c_2.a swaps the delegate in, arguments are injected, super.b runs, and the previous delegate is swapped back. The builder extends org.a.b.a.d_2 and calls _fragment.g(a). Those names don't line up with what a Fragment receives from the system. A method called b(Bundle) is not onCreate, and j() is not onDestroyView. So these hooks probably never run, and a builder calling g(a) probably never hands over its arguments.

The fix is to write everything against the names the rest of the project expects. The interface becomes HasViews and the delegate becomes OnViewChangedNotifier. The static swap becomes replaceNotifier, and the per-view call becomes notifyViewChanged. The overrides become onCreateView, onCreate, onDestroyView and onViewCreated, and the builder becomes FragmentBuilder with setArguments(args). I'm renaming only, not restructuring. Inside onCreate the order stays as it is: replace the notifier, inject arguments, call super, then restore the parent notifier. onViewCreated still calls super before notifying, and onDestroyView still clears rootView after super. I could add thin adapter methods that forward the old names to the new ones, but that keeps two sets of names alive and still depends on the opaque types. Renaming outright is cleaner.

The same pattern shows up in IndexAttentionFragBinding, in InviteMeFragBinding and in MsgListInflatedFragment. InviteMeFragBinding also needs n() replaced by getArguments() in readArguments, and its builder's a.putString calls become args.putString. MsgListInflatedFragment imports the short names, so its import lines and its OnViewChangedListener interface change as well. All of these have to move together, because they share the same API types. Any other binding that still uses the old names probably needs the same treatment, and that's worth a project-wide search.

For tests, I want a fragment created through IndexHeadLineFragBinding's builder to come back as the Binding subclass, with the builder's arguments attached. Through a real lifecycle, onCreate should restore the notifier that was active before it ran. onViewCreated should trigger the notifier for this fragment, and rootView should be null after onDestroyView. For InviteMeFrag, a test should also check that initUri comes through from the arguments, and that a null arguments Bundle leaves the defaults alone.